When an audio file is transcribed from the sound-decode screen, decoding finishes but the speech recognizer is never told that the input has ended, so the final result never arrives. Leaving the screen also leaves the recognizer and the decoder callback active. Transcription should complete, and leaving the screen should release everything cleanly.

SoundDecordActivity acts as the decoder's AudioDecordDataCallback and streams each PCM chunk to the iFlytek recognizer (mIat). Right now onAudioDecordSuccess is an empty body. The decoder posts this callback on the main thread only after the whole file has been written. Because the recognizer never gets a stop call, it keeps waiting for more audio and never sends its last result. So in that callback I log the PCM path and call mIat?.stopListening(). Calling cancel would discard the session, and stopListening is what tells the recognizer the input is over and asks for the final text.

The activity currently has no onDestroy. The decoder thread can still call back into a destroyed activity, and the recognizer session stays open. In onDestroy I clear the callback with setAudioDecordDataCallback(null), then cancel and destroy mIat. The safe calls cover the case where initialization failed and mIat is null. A test should check that a final result arrives after decoding completes, and that nothing is delivered to the activity after it is destroyed.